The duplicates dialog composables MergeAllReportDialog, ContactCard and DuplicateItemCard are private, so other files in the package cannot call them directly. The surrounding dialog code is moving away from helper wrapper classes toward plain composable calls and lambdas, and it needs to use these directly.

Right now MergeAllReportDialog, ContactCard and DuplicateItemCard are file-private composables. Other dialog code, for example ContactGroupLambda and the DuplicatesDialogContent wrappers, is being rewritten to call composables directly instead of going through helper classes and singletons such as DuplicatesDialogSingletons and composableLambdaInstance. Those callers probably live in other files, so they need real access to these three functions. The simplest fix is to drop the private modifier. That beats adding more forwarding wrappers, which is exactly the kind of indirection I am removing. Their signatures and bodies stay the same.

Widening visibility changes nothing at runtime. Still, I need to check that no other top-level function in the package already uses these names, or the two would clash. The other files need to change too. They should cast to concrete types like List<Contact> and (List<Long>) -> Unit instead of raw Map<*, *>, and they need the Box import. A compile-level check that the callers resolve these functions is the key test.